The player's public method names do not say what they do. The method that sets playback speed is called setInvoicing. The one that shows or hides the full-screen next button is called setNoNext, though true means there is a next episode. Callers are easy to misread and misuse. These names should describe their behaviour, and every caller should keep working the same way.

In TXPlayerView, setInvoicing(which, speed) clamps speed to the range 1..SPEEDS.length, falling back to 1. It then applies the matching SPEEDS rate and writes the "X" label on speedTv. Nothing about it relates to invoicing. On the full-screen controller, setNoNext(hasNext) makes nextTv visible when the argument is true. The parameter is already called hasNext, so the method name contradicts its own argument. I am renaming the first to setSpeed and the second to setHasNext. I am not inverting the boolean to fit the old name, because that would change behaviour at every call site. The bodies and the unused which argument stay as they are.

Because the methods are public, every caller has to be renamed in the same change. Those are the speedTv click handler, VideoPlayLocalActivity, VideoDetailsActivity's beisuSet and its column branch, and PlayerControlService. While I'm in VideoDetailsActivity I'll also rename isFlutter to isFullScreen and the local storage to speed. A test should pin that setSpeed with an out-of-range value falls back to 1.0X, and that setHasNext(false) hides nextTv.